Players can't tame a wild spider into a Spider Backpack companion. Piston Boots give no sprint-jump leap. The tamed-spider limit (abilities.spider.maxTamed) also isn't enforced across sessions. The mod should let a player tame a wild spider by right-clicking it with the tame item while wearing a backpack that can ride, cap how many each player owns, and make sprint-jumps in Piston Boots leap further.

In its init step the main mod class registers only the GuiHandler and the CrossbowEventHandler before adding recipes and initialising grave compat. The new gameplay logic lives in handler classes: EntityFriendlySpider.Taming, SpiderTaming.LoginCheck and ItemPistonBoots.Handler. None of them has any effect until it is registered. Entity interaction and the boots' jump handling are Forge events, so those two go on MinecraftForge.EVENT_BUS. The login check is a player-login event on the FML side, so it goes on FMLCommonHandler.instance().bus(). Putting it on the Forge bus would probably mean it never fires. I register them next to the crossbow handler in common init, not in the proxy, because taming and the leap are server-side behaviour. The client proxy separately picks up the telescope renderer.

The taming handler leaves out subclasses of EntitySpider and runs only on the server. When the roster looks full, it re-verifies it before refusing, so spiders that are gone stop counting. Tests should pin down two things. The leap ratio should equal PISTONBOOTS_LEAP_BOOST. A non-sprint jump, or one already over the speed cap, should match an unbooted player's jump.